Storage keys are currently referenced through several different `StorageKey` imports across modules: `app.storage`, `keys`, `com.cyridex.lib_storage.storage`, and others. That means the same preference, for example the debug analytics override or the web API tokens, is named through scattered definitions that can drift apart. All code reading or writing key-value storage should refer to one shared preference-key definition, so every module agrees on which key a flag or token lives under. Stored values and app behaviour must stay exactly as they are.

Right now the settings view model decides the API environment by checking whether `API_ENV` is present in `keyValueStorage`. If it is absent the environment is PROD. If it is present, the stored value is matched against `ApiEnv.entries`, and a non-match falls back to STAGING. The view model then reads the full-analytics and always-subscribed debug flags, and reads `HIDE_BANNER_INFO` negated. Every one of these keys is resolved through `app.storage.StorageKey`. Other call sites, including the flag-save coroutine, the Amplitude tracker, the auth interceptor, the save use cases and the debug delegate, import `StorageKey` from `app.storage` or from other packages. There is no single source for key identity.

I am pointing every call site at one shared `PreferenceKey` type rather than trying to reconcile the scattered `StorageKey` enums one at a time. Aliasing or re-exporting between them would leave several definitions in place and keep the drift risk. The member names stay the same (`API_ENV`, `DEBUG_ALWAYS_SUBSCRIBED`, `HIDE_BANNER_INFO`, `DEBUG_NO_LIMIT_ANALYTICS_ENABLED`, `WEB_API_REFRESH_TOKEN`, and so on), so each edit is only an import and qualifier swap. The logic is untouched: the PROD/STAGING fallback, the banner inversion and the analytics gating all keep their current form. The auth interceptor also moves its `KeyValueStorage` import to `storage.KeyValueStorage`, and that storage type still needs checking to confirm it accepts the new key type. The remaining files that use the old imports must be switched too.

The main risk is the stored key string. If `PreferenceKey` entries map to different underlying strings than the old keys, existing installs lose their tokens, language and debug flags. I still need to compare the string values. A test should write values under the old key strings and check that they read back unchanged: the API environment, the inverted banner flag, the refresh and JWT tokens, and `APP_LANGUAGE`.